The notification helpers in NotifyingIntentService (ongoing, dismissible and alert) still depend on the support library's NotificationCompat builder. The class already targets framework APIs and imports android.os.Build, so this dependency only adds weight. We want these notifications built with the platform's own API so that the class no longer relies on the support library. Their visible behaviour should stay the same.

Right now showOngoingNotification, showDismissibleNotification and showAlertNotification each build their Notification with NotificationCompat.Builder(this), and the calls chain setOngoing, setProgress, setAutoCancel, setDefaults and so on. The android.support.v4.app.NotificationCompat import is the only support-library reference in this file. I want to drop it and use the framework Notification.Builder in each of the three places.

The builder calls I can see (setOngoing, setProgress, setAutoCancel, setDefaults) all exist on Notification.Builder with the same signatures, so the chains should work unchanged. setProgress exists only from API 14, though, so the project's minSdk needs a check to be sure it is at least that. The rest of each chain, and how the result is finally built, also needs a look to confirm nothing there depends on the compat builder.

I could keep NotificationCompat and only update the support library version. That would leave the dependency in place, which is the thing I want gone.

Android.os.Build stays imported and may already guard a version-specific path further down. Testing is mostly manual or instrumented. I would post each of the three notification kinds and check four things: the ongoing one shows an indeterminate progress bar and can't be swiped away, and the dismissible and alert ones cancel when tapped and show no progress.